The location debug screen reads the clipboard through a local alias, `ClipboardUtil`, that only renames blankj utilcode's `ClipboardUtils`. The indirection adds nothing and hides the real library class. Drop the alias and call the library utility directly, with clipboard reading behaving exactly as before.

Right now `LocationDebugActivity.getClipboardText()` calls `ClipboardUtil.getText()`, imported from `unnamed`. That name is only a typealias for `com.blankj.utilcode.util.ClipboardUtils`, declared in a shared alias file next to other aliases such as `ImageUriHelper`. The alias changes nothing at runtime. It just makes readers look one level deeper to find what is actually being called. Other aliases in that file may have a real purpose, but this one is a pure rename of a library class the activity can import itself, so I'm removing this alias and leaving the others alone.

The work is to swap the `unnamed.ClipboardUtil` import for `com.blankj.utilcode.util.ClipboardUtils`, call `ClipboardUtils.getText()`, and delete the typealias. Nothing else in `getClipboardText()` changes: the logging and the `isNullOrEmpty` early return stay as they are. I still need to search the project for other uses of `ClipboardUtil`, since deleting the alias breaks their compilation. A clean build is the main check. Beyond that, the clipboard-parsing path should behave the same for empty text and for text that isn't a valid `LocationLogEntity`.